Several fragments that read the partial-USSD flag or build the bank card icons carry casts that add nothing. They wrap the first entry of the app config list in an explicit AppConfig cast, and they write the icon size as (int) (80) and (int) (60). These casts hide what the types really are and draw IDE warnings. I want this fragment, and the sibling forms that do the same thing, tidied so they read plainly. Behaviour must not change at all.

In RegisterAccountFragment, the partial-USSD read casts DatabaseManager.getInstance().getAppConfigLists().get(0) to AppConfig before calling isActivarussdparcial(). The call sits in a try that ignores any exception, and activarussdparcial starts as false. The icon setup scales tarjeta_bpa, tarjeta_bandec and tarjeta_metro to 80 by 60 through Bitmap.createScaledBitmap. Each size is passed as an int literal wrapped in an int cast, so that cast does nothing.

The AppConfig cast is only redundant if getAppConfigLists() already returns a list typed to AppConfig. I still need to confirm that signature before I drop it, because if the list is raw the code will not compile. The same icon code appears in AssociateAccountFragment, and the same read appears in AsocClasicaFragment, DeleteRegistroFragment, RegisterUserFragment and ChangeBolsaPinFragment, so I will clean them all together and keep the forms consistent. In DeleteRegistroFragment the AppConfig import is no longer used after this, so I remove it. In this fragment I need to check whether anything else still uses the import before I touch it. I am leaving the BitmapDrawable casts alone, because they narrow the Drawable that getDrawable returns and are needed.

Behaviour stays the same. The try blocks and their empty catches remain, so a missing config entry still leaves the flag false and the single-call path is still used. The icons are still scaled to the same size. There is no new logic for a test to cover. A clean build without redundant-cast warnings, plus a quick check that the USSD path choice and the icon sizes are unchanged, is enough.